The evaluation-list callback on the date detail screen goes through static helpers on IDateDetailActivity with misleading names: the call that displays the comments is named as if it opened a bind-phone dialog. It should use the same activity and adapter calls as the other comment-list callbacks, so its behaviour is obvious and consistent.

DetailEvalCallback first stops the pull indicators through the static IDateDetailActivity.stopEvalRefresh(activity). On a null response or a result code other than 200 it calls evalAdapter.showErrorView(). Otherwise it stores the returned list in activity.evalList and passes it to IDateDetailActivity.showBindPhoneDialog. Judging by where it sits, that helper probably renders the list, but its name says otherwise. A non-null list, even an empty one, then shows the data view, and a null list shows the empty view. DetailEvalCallback2 and the video callbacks are moving to an instance call, stopListLoading(), and DetailEvalCallback2 renders the list through an instance showEvalList. DetailEvalCallback2 also switches its adapter call to showData(), so I'll align this callback with them: activity.stopListLoading(), activity.showEvalList(activity.evalList), and the shorter showError, showData and showEmpty on the adapter.

I keep the existing behaviour. Loading still stops before the checks, so indicators stop on failures too. The non-null-but-empty list still gets the data view. Still to check: that the activity methods and the adapter's new method names exist and are visible at package level. The old static helpers should go once no caller is left. A test should pin down four cases. A failed response both stops loading and shows the error view. A null list shows the empty view. An empty list shows the data view. showEvalList receives exactly the stored list.